The contest sign-up screen builds its network requests with a request class and calls whose names (f_2, d, a) say nothing about what they do. It also pulls URL parsing and bitmap loading from helper locations that the rest of the app is moving away from. The other screens are moving to the named xUtils request API, so this one is now the odd one out and is hard to read or change. The screen should send exactly the same requests as today, for contest info, free sign-up, WeChat and Alipay payment, balance lookup and spring-water payment, but written against the same readable API and helpers as the other screens.

Today the screen builds every request as an f_2 constructed from a URL. It adds plain form fields with d(key, value) and attaches the saved photo with a(key, file). The names are unclear, but from how they are used, d carries string fields and a carries the image file returned by FileUtil.saveImageToDir. The other screens touched in this effort, the payment, video-pay-confirm and course-video-list activities, are moving to org.xutils.http.RequestParams and to the named xUtils view annotations. If this screen stays on f_2, it keeps a second, opaque request type alive in the codebase.

The plan is a mechanical swap in each request site. That covers getCompositionInfo, compositionNoPay, the wxpay.php and getSign.php payment builders, getUserSpringWater and compositionSpringWaterPay. In each one, f_2 becomes RequestParams with the same URL, and every d and a call becomes addBodyParameter with the same key and value. I keep the keys and values exactly as they are: params, subject, body, fee, mount, sid, uid, username, token, act, client, brand, other, orderid, and the photo or avatar file. The server contract must not shift. I considered keeping a small wrapper that mimics d and a, but that just moves the unclear names somewhere else. Using the library's own method names matches what the sibling activities now do.

The file case needs the most care. Under f_2 the photo went through a separate method from the text fields. With RequestParams, addBodyParameter is probably the overload that accepts an Object and treats a File as a multipart part. I still need to check that FileUtil.saveImageToDir returns a File, or something that RequestParams uploads as a file and not as its string form. If it does not, the photo and avatar uploads break quietly. Both stay guarded by the existing TextUtils.isEmpty(photoPath) check, so text-only sign-ups stay the same.

Two helper imports move with the migration. parseContestId calls StringUtils.parseQueryParams to find the gid entry, and it will call UrlUtils.parseQueryParams. The payment activity makes the same switch, so the helper is presumably being relocated. BitmapLoader is imported from util.album in place of util.picture. Both changes depend on those classes existing at their new locations with the same signatures, and that needs a look before this compiles. HttpRequestManager.post also has to accept RequestParams. It probably does already for the other migrated screens, but I should confirm this against its signature rather than assume it.

There are a few edge cases where the behaviour should stay as it is. The "other" field is still built by joining the form values with "|" and then deleting the last "|". That call will still throw if the builder has no "|", and I am not changing it in this pass. The client and brand fields still come from Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. The WeChat builder still records the fee in TakePassWord.wxPayFee before sending. The request callbacks are unchanged.

A test should check that each endpoint receives the same set of body fields as before, and that the photo or avatar arrives as a file part only when photoPath is non-empty. It should also check that parseContestId still pulls gid out of a sample URL through UrlUtils. A basic compile-and-run of the sign-up flow also matters, since most of the risk sits in the moved imports and not in any logic.